The toast helper's method is being renamed from showToast to show across the project, and RemoveFromShelfRunnable still calls the old name in all three of its result branches. Until it follows the rename it no longer builds, and the user loses the feedback on whether removing a book from the website shelf worked.

Once the worker thread has called deleteFromShelf, RemoveFromShelfRunnable reports the result code. A code of 0 shows "从网站书架中成功", -1 shows the network-failure text, and any other value shows the removal-failure text. Each branch reaches the activity through DeleteBookClickListener.getHost(owner).activity and calls toastHelper.showToast. The helper's method is becoming show, and the other callers are moving to it too: LoadHandler, AutoSyncDelayClickListener, DeleteBookClickListener, DeleteBooksTask and ShowBookLastPageActivity. I could keep a showToast alias on the helper, but that would leave two names for one call. Renaming every call site keeps the code consistent.

In this class only the method name changes. The context argument, the three messages, Toast.LENGTH_SHORT and the branch conditions stay exactly as they are. I still need to search the project for any leftover showToast calls. A test should check that codes 0 and -1, plus some other value, each produce the matching text. It should also check that the toast still appears when this runs off the UI thread, which probably depends on how the helper posts it.